The shared-preferences wrapper's generic get and put methods carry a lot of noise: every type branch copies the value into a throwaway local and then uses it once. This matches a wider cleanup across the app, where single-use temporaries and redundant casts make simple code harder to read. I want these methods tightened so each branch reads in one line, with exactly the same behaviour for Integer, Float, Long and String values and the same exception for unsupported types.

Right now the getter checks defaultValue with instanceof, casts it into a local primitive or String variable, and passes that local to getInt, getFloat, getLong or getString on this.data. The put method does the same dance with boxed locals before calling the matching editor method, and it throws an IllegalArgumentException for anything else. The locals add nothing. I can cast inline instead, using (Integer), (Float), (Long) and (String) casts right at the call site. The boxed cast lets Java unbox automatically when calling the primitive-taking SharedPreferences methods. Since instanceof has already guarded each branch, neither the cast nor the unboxing can fail there. A null defaultValue matches no branch and still returns the default, and a null put value still ends in the exception.

I keep the branch structure as it is rather than swapping it for a map or an overloaded API. Those would change call sites for no gain. The point is readability with the same behaviour. The same pattern shows up elsewhere, such as assign-then-return temporaries and a redundant findViewById cast, so I tidy those alongside this. A test should round-trip each of the four types through put and get. It should also check that a missing key returns the given default, and that put with an unsupported type, such as a Boolean, still throws IllegalArgumentException.